The BG metrics screen no longer lines up with how the rest of the app reaches the runtime flags, or with the type of feed items the reading view model now produces. It needs to build and behave as before: same OneApp-only setup and same feed list updates.

Right now the fragment checks OneApp mode by calling `Runtime.isOneApp()` directly. Its `updateFeedList` takes a `List<BGReadingListItem>`. Across the project, `Runtime` and `User` members are being reached through their `INSTANCE` holder, as in `displayTopMenu`, `MedOptFeature.get`, `FeedPairBuilder`, `BGController` and `BGReadingViewModel`. The feed that `BGReadingViewModel` builds is made of `BGFeedItem` entries, plus `BgLogsFeedItem` and `BGCoachFeedItem`, which are probably subtypes. So the fragment's list parameter should be `List<BGFeedItem>` so it matches what the view model hands over.

I could hide the access change behind a local helper or an import alias. I'd rather write `Runtime.INSTANCE.isOneApp()` the same way most other call sites now do, so a search finds them. The behaviour must not change. In OneApp mode the fragment still calls `viewModel.getOnboardingStatus()` and sets up the bottom spacing, and the delayed scroll-offset capture in `updateFeedList` stays as it is. Other places that still use the old form need a look. A test should pin down that onboarding status is requested only in OneApp mode, and that a list of view-model feed items reaches `updateFeedList` unchanged.